GetSupportedLanguageListQuery, like several of our other hand-written operation classes, is missing the standard ways to parse a server response and to build a request body with default settings. Callers cannot turn a raw JSON response, given as a stream or as bytes, into a typed result, with or without custom scalar adapters. They also cannot get a default request body without passing every option. Each operation should offer these the same way generated Apollo operations do, so runtime and test code can use it directly.

Today the query class defines its document, name and operationId, and only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It has no parse entry points and no shorter composeRequestBody overloads. The Apollo Operation contract probably declares these, so this class and its siblings are incomplete against the runtime.

I will add the missing members and keep all of them thin. One real parse, the BufferedSource plus ScalarTypeAdapters version, delegates to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps its bytes in an okio Buffer and forwards to it. The single-argument versions pass ScalarTypeAdapters.DEFAULT. Because everything funnels into one call, the overloads cannot drift apart. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document goes out by default. The no-argument version uses the default adapters.

A shared base class could hold this, but these classes implement Query directly and differ in structure. Some are data classes and some carry nested Data types, so I repeat the same block in each file and keep each one independent. I need to import Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I also still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are imported here; the existing method probably already uses them. A test should parse a sample response from both a ByteString and a BufferedSource and get equal Data. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the query document and the input variable.